The phone auth view model's two send paths, the phone-code check and the Google social token verification, build their Rx chains with opaque single-letter calls such as c, I, o, k, z and G, plus scheduler holders named Od.a_2 and sd.a_2. Nobody can tell from reading it which thread the request runs on, when progress is shown or hidden, or how the disposable is tracked. The chains should read as ordinary RxJava 3 code with named operators and schedulers, and behaviour should stay the same.

Today sendPhoneCode and sendPhoneTokenCode each wrap a repository call in compositeDisposable.c(...). The chain is then I(Od.a_2.b()), o { showProgress() }, k { hideProgressMessage() }, z(sd.a_2.a()) and G(success, error). The same pattern shows up in the other view models being reworked alongside this one. There, each position lines up with a named operator. I is subscribeOn, o is doOnSubscribe, k is doFinally, z is observeOn and G is subscribe. The Od scheduler is the io scheduler and the sd one is the Android main thread. c on the composite is add.

I will write those names in directly and import Schedulers and AndroidSchedulers from rxjava3. I will keep the operators in the order this file already has them, with subscribeOn first, then doOnSubscribe and doFinally, and observeOn right before subscribe. That way the thread each callback runs on stays as it is, which matters for showProgress and hideProgressMessage. GiftChooseViewModel puts observeOn earlier, but I will not borrow its order here, because that would shift which thread the progress hooks run on. I could instead hide the common io/main/progress sequence behind a shared helper. I'm not doing that now, because the aim is plain readability and a one-for-one rename keeps review simple.

The success and error lambda bodies, including the error-code checks and the lastRestoreCodeSendTime write, stay untouched. Someone still needs to confirm that the repository methods return rxjava3 types, so that these operator names resolve. A test should pin down three things: progress is shown on subscribe, hideProgressMessage runs on both success and error, and callbacks are delivered on the main scheduler when a trampoline is substituted.